The street list item binding recognises its two variables, isCompletad and street, only by bare numbers. If the project's variable ids ever renumber, for example when a layout gains a new variable, then setting these variables silently fails and change notifications go out under the wrong id. The binding should always match the project's current variable ids.

Today setVariable in SelectStreetListItemBindingImpl compares the incoming id against the literals 10 and 19 to choose between setIsCompletad and setStreet. The setters pass those same literals to notifyPropertyChanged. A comment in setVariable already says these ids must match the ones the setters notify with. Nothing ties either number to the BR class, though. If BR.isCompletad or BR.street probably moves when another variable is added, setVariable falls through to returning false and leaves the item unbound. Listeners then hear about an id that means something else.

I'll import br.com.weltalix.gondolaperfeita.BR and use BR.isCompletad and BR.street in both the dispatch and the notifications. That way the check and the notification come from one source. Writing the current values into a comment would go stale just like the literals. The same drift exists in the sibling bindings for viewModel, store, item, handler and moduleHeight, so I'm converting those in the same pass. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. A test should check three things. setVariable with BR.isCompletad and BR.street returns true, and an unrelated id returns false. A property-changed callback registered on the binding receives BR.street after setStreet.